The settings panel binding, along with its sibling binding classes, implements an unclearly named interface, S.a_2, and finds every child view through an equally unclear helper, S.b_2.a. Nothing in the names tells a reader that these are the standard view-binding contract and child lookup. That makes the bindings hard to read, hard to check against the AndroidX library, and awkward to pass to code that expects a ViewBinding. I want these bindings to implement the standard AndroidX view-binding interface and use its child lookup. Behaviour has to stay the same: the same ids, the same order, and the same failure when a view is missing.

Right now SettingsPanelBinding declares that it implements S.a_2. Its bind method walks a deeply nested chain of lookups. Each step first records the id in fieldId, then calls S.b_2.a(rootView, id), casts the result where the field is typed, and continues only if the result is non-null. The typed casts are SwitchCompat, RtlImageView, TextView, Group, RCMicoImageView, ImageView and DesignedCommonToolbar. Several ids are kept as plain View and only checked for presence. The root is cast to ConstraintLayout last. The first null stops the chain, and fieldId then names the missing view.

The problem is naming, not logic. S.a_2 and S.b_2.a say nothing about what they are. By their shape they are probably the view-binding interface and its findChildViewById helper, but I can't rely on that without reading them. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Moving to them makes the contract readable and lets these classes be handed to APIs typed on ViewBinding.

I don't plan to rewrite bind into a flatter style, such as the labelled-break form MobileStatusBinding uses. That would make this change a restructuring when I only want a rename of dependencies. It would also risk changing which id gets reported when several are missing. So I keep the nesting, the id literals, the order of lookups and the casts exactly as they are. I only swap the call target and the implemented interface, and add imports for androidx.viewbinding.ViewBinding and ViewBindings. The same substitution goes into SettingsBinding, MobileStatusBinding, MediaTextBinding and the other binding classes, so they all share one contract.

There are two things to confirm. First, that S.b_2.a really searches the root's children the way findChildViewById does. If the old helper did anything different, such as searching differently or returning the root itself, a lookup could start succeeding or failing in a new way. Second, that S.a_2 declares only getRoot, or whatever ViewBinding requires, with a compatible return type. getRoot here returns the ConstraintLayout root, which satisfies a View return. I also need the viewbinding artifact on the module's classpath. Once every binding has moved over, S.a_2 and S.b_2 are probably unused. I'll check for other callers before deleting either, and any code typed on S.a_2 needs to move to ViewBinding.

Edge cases stay as before. A missing id still fails at the first absent view, with fieldId naming it. A view of the wrong class still throws ClassCastException at its cast rather than the missing-view error. A root that isn't a ConstraintLayout still fails only after all child lookups succeed, because the root cast is still last.

For tests, I'd inflate the real layout and assert that bind returns an instance whose getRoot is the inflated root, and that the instance is a ViewBinding. I'd also remove one required child, for example the view with id 2131361906, and assert that the reported missing id is unchanged. Finally, a case with the first two ids both absent should report only the first one, which pins down that the lookup order survives.